Several screens call the shared VolleyUtils helpers with a bare 0 or 1 for the HTTP method, for example in the integral fragment's product search, user balance and volunteer integral requests. Nobody reading these calls can tell which verb goes out. It is more confusing still where postRequest is passed 0 and getRequest is passed 1, so the helper's name and the method disagree. Each call site should state the HTTP method it uses by a recognizable name. The requests sent must not change: same verbs, same URLs, same parameters.

In this fragment, loading the product list calls VolleyUtils.stringRequest with method 1, the balance lookup on USER_BALANCE also uses 1, and getIntegral calls VolleyUtils.postRequest with 0. Volley's Request.Method defines GET as 0 and POST as 1. So these are a POST, a POST and a GET. The fourth argument is probably passed through to Volley as the method, but I should check VolleyUtils to confirm the helpers treat it that way and don't remap it. The GET sent through a helper named postRequest is a real trap for the next reader.

I could add per-verb wrappers to VolleyUtils or declare local METHOD_GET/METHOD_POST constants. Wrappers would touch every call site's signature and risk behavior drift. Local constants would duplicate what Volley already provides. Using Request.Method.GET and Request.Method.POST directly keeps the helper signatures unchanged. It also makes each call compile to the same int as before, so there is no behavior change, only naming. It needs the com.android.volley.Request import in each touched file. The same pattern appears elsewhere: the heart record list activities, the nurse daily work record fragment, the product search result activity and the store order detail fragment. Those get converted together so the codebase reads consistently. The same mismatch shows up there too, for example getRequest with POST for GET_ORDER_LIST and postRequest with GET for the elder detail URL. The fifth argument (1, 2, 21) is a separate flag whose meaning is unclear, and I leave it as it is.

The edge case to watch is a wrong mapping: accidentally writing POST where 0 stood, or GET where 1 stood, would silently change server behavior. A test should pin down the outgoing method per endpoint. STORE_PRODUCT_SEARCH and USER_BALANCE should go out as POST, and VOLUNTEER_ACTIVITY_INTEGRAL with the appended id as GET. This could be done by capturing the Request that VolleyUtils enqueues and asserting getMethod().